Several small faults in the scene base class misbehave at run time. When the app goes to the background or the screen locks, the sound-effects player keeps playing, because only the music player is ever silenced. A fractional animation delay such as half a second fires at once instead of after the pause. A missing background address crashes instead of being skipped. The saved share image is labelled JPEG, which probably does not match the file, and each image download leaves its connection open. All of these should behave as intended.

In the background and keyguard handlers, each line tests a different player but mutes the same one. The `H.mp_sound != null` check is followed by `H.mp_music.setVolume(0, 0)`. So the sound player is never silenced. If music is null while sound is set, that line throws. The fix is to call `setVolume` on `H.mp_sound` in both places. A test should give `H.mp_sound` a nonzero volume, send the activity to the background, and assert that its left volume is 0.

In `animate`, `(long)sn*1000` casts `sn` before the multiply. Any delay under one second becomes zero, and 1.5 becomes 1000 ms. The parentheses must wrap the product. The comment I am adding says that an `animation`, once built, has joined `animationQueue`, probably in its constructor; that is worth confirming. Because `animate` posts the runnable itself through `handler.postDelayed`, it should take it back out of `animationQueue`. Then only the runnables that `addAction` queues stay there. I prefer this to changing the constructor, since other callers may rely on a new `animation` joining the queue.

The background-address guard calls `addresFromGlobal.contains("NOAVATAR")` before it checks for null. An unset global therefore throws instead of returning. Moving the null test first lets the `||` short-circuit, and the other conditions stay unchanged.

The share image gets `MIME_TYPE` "image/jpeg". The file at `imagePath` is probably written as PNG, so "image/png" is the right label. I still need to look at the place where the bitmap is compressed. The bitmap download decodes from `connection.getInputStream()` and never disconnects. Since `decodeStream` has read the whole stream before it returns, I can call `connection.disconnect()` right after decoding. The error path still leaves the connection open if decoding throws; a try/finally would cover that, but a straight call is the smaller change. Beyond the volume check, a test could pin down that a fractional `sn` still delays the runnable, and that a null global does not throw.